The CacheDatabase companion's invoke accepts a driver of an unclear type, `n3.c_2`, instead of SQLDelight's real SqlDriver. Callers that hold an actual SqlDriver, such as the one set on DBClient, therefore can't write CacheDatabase(driver). The factory should accept the standard driver type.

Today the companion's `invoke` takes a parameter typed `n3.c_2`, a name whose meaning is unclear. It forwards that driver to the generated `CacheDatabase::class.newInstance(driver)`. Other code is moving to real library types. DBClient now stores and exposes a `SqlDriver`, and it hands that driver to `CacheDatabase.Companion.invoke` in `createCacheDatabase`. That call only type-checks if `invoke` accepts `app.cash.sqldelight.db.SqlDriver`.

The fix is to import `SqlDriver` and change the parameter type, leaving the body as is. I don't add an overload that keeps the old type. That would preserve a name nobody can read, and the generated `newInstance` probably expects a SqlDriver anyway, which still needs a check. The behaviour stays the same: each call builds a fresh database from the given driver. A test should construct a CacheDatabase from a real SqlDriver, for example an in-memory JDBC driver, through DBClient. It should also confirm that a missing driver still raises IllegalStateException.